The public static field in GMIDlet that holds the system AudioManager is named `audiomanage`. That name is a truncated word and does not follow the camelCase style of the other fields in the class. Anyone reading the volume-key handling has to stop and work out what it refers to. It should have a clear, conventionally cased name that says it is the audio manager. Behaviour must not change: the same service is obtained at startup, and the volume up and volume down keys keep adjusting and reading the music stream exactly as they do now.

Today GMIDlet declares `public static AudioManager audiomanage`. During setup it fetches the service with `getSystemService(Context.AUDIO_SERVICE)`, next to the telephony manager and the vibrator. The key handler uses it in two branches. For volume down, it lowers `GCanvas.currentVol` by 2 and clamps it at 0. It then calls `setStreamVolume` on `STREAM_MUSIC` with `FLAG_PLAY_SOUND` and reads `getStreamVolume` back into `GCanvas.CurVol`. For volume up, it reads `getStreamMaxVolume` into `GCanvas.MaxVol` and clamps `currentVol` against it. It then makes the same set and read calls. The only problem is the name: `audiomanage` reads like a clipped verb, while its neighbours, such as `vibrator` and `mTelephonyManager`, are ordinary nouns.

I'm renaming the field to `audioManager`, the standard camelCase form of its type. The assignment in setup and every use in the two volume branches change to match. No logic changes. The decrement of 2, the clamps at 0 and `MaxVol`, the stream type and the flag all stay as they are. I'm not adding a getter or making the field private. That would be a bigger change in visibility and design than a rename calls for, and the field's static, public shape matches how `vibrator` and `context` are exposed in this class.

Because the field is public static, another class could still reference `GMIDlet.audiomanage`. `GCanvas` or `Sound` are the likely places, since they work closely with volume. I still need to search the project for the old name before settling on this. Any hit would stop compiling and would need the same rename. There is nothing new to test. A quick check is enough: pressing volume down and volume up should still move the music stream volume and update `GCanvas.CurVol`. Volume down should still stop at 0, and volume up should still stop at the stream maximum.